When the shop screen is opened with a start destination (charity, shop, VIP/brand, cart or wishlist), and the navigation host is already showing that destination, the screen navigates to it again. The user gets a duplicate copy of the same screen on top of itself: it reloads or flickers, and pressing back returns to an identical screen. Opening the screen with a start destination should land on that tab once, and should leave things alone if the tab is already showing.

In the block that handles each StartDestination case, the code first sets layout.bottomNav.selectedItemId to the matching menu id. The comment there notes that this also fires the item-selected listener registered in onCreate. Then it calls navController?.navigate with the same id and that tab's nav options (CharityNavOptions, ShopNavOptions, VipNavOptions, CartNavOptions, WishListNavOptions). If the listener probably navigates already, or the graph simply starts on that destination, the explicit navigate call pushes the same destination a second time. I'd guess the nav options don't set launchSingleTop, but I need to check that.

The smallest fix is to skip the explicit navigate when navController.currentDestination?.id already equals the target id. I'll apply this in all five branches by chaining takeIf on the nullable controller, so the null-controller behaviour stays as it is. I'm not going to remove the selectedItemId assignment. It keeps the bottom bar highlight in sync, and the explicit navigate still matters when the listener doesn't navigate or the controller is somewhere else. Changing each options object to single-top would be a wider change, and it would also affect ordinary tab taps.

One edge case: currentDestination may be a nested child graph rather than the tab id itself (nav_include_brand looks like an included graph). In that case the comparison fails and navigate still runs, just as it does today. A test should open the activity with each start destination while that destination is already current, and assert that the back stack holds it only once. It should also check that a different current destination still navigates.